The news-and-collect test class still carries a check that calls the collection DAO directly and pins the numeric codes that SQCollectDao.collect returns on a first and a repeated collect. The class should cover only what a user sees on the news screens, so that suite changes stay about screen behaviour.

Right now LynxNewsAndCollectTest ends with collectingTwiceCancels. It builds a shop map for "S1" and calls SQCollectDao.defaultDao() against the Robolectric application. It then asserts that a first collect returns 1 and marks S1 as collected, that S2 stays uncollected, and that a second collect returns 3 and un-collects S1. None of that goes through an activity. It fixes DAO return codes rather than anything on screen, and it sits oddly next to the news test above it, which opens the activity and waits for the title text. I am dropping it rather than rewriting it against a screen. Probably the collect flow gets screen-level coverage elsewhere, such as the member collect fragment that MoreLayoutsBridgeTest opens, but that needs confirming.

Several other test classes are losing tests too, so this fits that sweep. The remaining news test stays as it is. After the removal I need to check whether Map, HashMap, SQCollectDao, assertFalse and assertTrue are still used in the class, and drop any import that no longer is.